On the fan detail screens, a fan whose record has no mobile, invite code or WeChat number shows the literal text "null" instead of the "未填写" / "未绑定" placeholder. Because the copy buttons compare against those placeholders, tapping copy can also put "null" on the clipboard. A missing field should be treated like an empty one everywhere a fan's details are shown, so users see the placeholder and nothing bogus gets copied.

Right now the detail screen decides whether to show a placeholder by calling String.valueOf on the map value and passing the result to TextUtils.isEmpty. When the server omits a key, or sends it as null, String.valueOf turns it into the four-character string "null". That is not empty, so the placeholder branch is skipped and "null" is shown. The comment in this method says onViewClicked compares against 未填写 and 未绑定 before copying, so that guard is defeated too. The same pattern probably exists in MyFanDetailActivity_v3 and in FansInfoFragment_v3's wxNumber handling, and those need the same fix.

The smallest correction is to change only the emptiness check, using Objects.toString(value, "") so that null is treated as empty. I will leave the displayed value as String.valueOf, which only runs when the value is non-null. That keeps each line's shape and avoids adding null-check helpers. The placeholder strings stay exactly as they are, so the copy comparison in onViewClicked still matches. Tests should cover an absent key as well as an empty string. I will remove wx_number from the server's user 10002 in both the by-uid detail test and the v3 fan info test, and drop invite_code from the local map in the extras-based test. Each test should then expect the placeholder and confirm that copying does not use "null".